The FAB menu show/hide methods in CommissionReportFragment pass raw integers (0, 4, 8) to setVisibility. That makes the intended visible, invisible or gone state hard to read and easy to get wrong. Use the named View visibility values so the intent is obvious, with no change in behavior.

In showFabMenu and hideFabMenu, every setVisibility call takes a bare number. The values 0, 4 and 8 match Android's View.VISIBLE, View.INVISIBLE and View.GONE. So showFabMenu makes fabTextLayout invisible and fabPhotoLayout visible, and it takes tableViewLayout and listViewLayout out of the layout. hideFabMenu sets all four to invisible. The doc comments talk about views being "removed from layout" versus not shifting the surrounding views. With magic numbers, a reader has to decode the values to check that the code does what the comments say.

I'll swap each literal for its View constant one-for-one. No call changes state, and the fabMenuOpen assignments stay the same. I'm not restructuring the methods or adding a helper, because the goal is readability, not new behavior. View is probably already imported in a Fragment that handles layouts, but I should confirm that so the constants resolve. A test for this would only need to confirm that each layout ends up in the same visibility after show and after hide.